The settings UI classes implement project-local function interfaces, ComposableFunction3 and ComposableLambda. The Compose and Kotlin runtime calls and casts these lambdas as Kotlin's standard function types, so the mismatch breaks interop. KeyProcessorContent and the related content classes should implement the standard Kotlin function types. They should also take callbacks of those types, so they work directly with the runtime and with each other.

KeyProcessorContent implements ComposableFunction3 and stores its callback as a ComposableLambda. When it builds the pointer-input modifier, it casts the remembered FunctionRef to ComposableLambda before calling Transformers.pointerInputModifier. These local types are parallel to kotlin.jvm.functions.Function1 and Function3 but are not the same types. Anything that hands these objects across to code expecting Kotlin's function types needs a cast that fails or an adapter. I replace them with Function3 for the class and Function1 for the callback, the constructor parameter and the cast. I do not wrap each value at the boundary, because wrapping would spread adapters everywhere. The same swap happens across sibling classes: Action becomes Function0, UnitValue becomes Unit, and ComposableFunction2 becomes Function2.

The signature of pointerInputModifier, and every caller that builds a KeyProcessorContent, probably needs updating to Function1 as well. FunctionRef must also be a Function1 for the double cast to succeed at runtime, and that still needs checking. Arity matters: invoke has to keep matching Function3's three Object parameters. A test should build the modifier through invoke and confirm that no ClassCastException occurs.